The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Some binding classes also refer to ids through `R.ViewIds` instead of the usual `R.id`. These classes should read like standard view binding code, so they are easier to maintain and to check against the layouts.

At present, `ActivityMyPromoteOneBinding` resolves `recycler`, `refreshLayout`, `tvHYZS` and `tvJRXZ` with `ViewBindings.a(id, rootView)`. After each call it checks for null and breaks out of the `missingId` block, so the first missing view can be reported by its id. Calling the helper `findChildViewById(rootView, id)` makes the intent clear and puts the arguments in the conventional order: root view first, then the id. The lookup order, the casts and the null checks stay the same. Only the call changes.

The same rename has to be applied to every binding class. Some of them, such as `ActivityWithdrawalOptionBinding`, `ActivityHandselBinding`, `FragmentMaHuYuLeBgBinding` and `FragmentKingLiuheBinding`, also need `R.ViewIds` replaced with `R.id`. This file already uses `R.id`. One argument is a view and the other an int, so the compiler rejects any call site where their order is swapped. I probably need to search the project for any remaining `ViewBindings.a` callers. A useful test is to inflate each layout and confirm every field binds, and to confirm that a missing id still produces an exception naming that id.